On the biometric enrollment screen, the three buttons only pass the tapped view and resources to the view model. Tapping the password button does not bring up a biometric prompt, so a user cannot enroll a fingerprint or face for the protected layout. Declining enrollment is also not remembered, so the offer can come back. The password button should open the system biometric prompt and, on success, keep the pending password and tell the host. Confirm should simply finish the flow. Help should skip enrollment, record that the user declined, and then finish.

Right now `BiometricEnrollmentView` wires `input`, `confirm` and `help` to `viewModel.onPasswordClick`, `onConfirmClick` and `onHelpClick`, passing the view and `resources` each time. Outcomes are meant to reach the host through `listener`. Showing a `BiometricPrompt`, though, needs an `AppCompatActivity`. The view model should not hold one, and resolving it from a clicked view inside the view model is awkward. The view already has `context` and `listener`, so it is the natural place to start the prompt and report back.

I'll add `proceedToEnrollment()`. It gets the activity through `context.getActivity()` and casts it to `AppCompatActivity`. If there is none, it calls `listener?.onError` with a string and returns without touching the cipher. Otherwise it builds an `AES/GCM/NoPadding` cipher in encrypt mode on `CryptographyUtils.getOrCreateSecretKey()`. It then calls `viewModel.biometricUtils.showBiometricPrompt` with a `CryptoObject` and three title/text strings. The string arguments are raw integer ids, and it is unclear why they appear that way; I should check that they resolve to the intended resources. `EnrollmentAuthCallback(this)` has to exist and, on success, store the pending password with the cipher and notify the listener. The view model also has to expose `biometricUtils`. The old click handlers on the view model probably become unused and need a look.

Confirm now just calls `listener?.onComplete()`. `skipEnrollment()` writes `pref_protected_layout_biometric_enrollment_ignored` as true through `PrefHelper.putBoolean`, and only then calls `onComplete`, so the host already sees the flag when it reacts.

Tests should pin down four things. Help stores the flag and calls `onComplete` once. Confirm calls only `onComplete`. A context without an `AppCompatActivity` leads to `onError` and no prompt. With an activity, the prompt receives a `CryptoObject` whose cipher is in encrypt mode.